Three order and CCRC problems need fixing. Re-activating the CCRC service discards the order id that was just recorded. The periodic re-initialization never actually re-runs. The full CRO info string gets stored as the order id instead of the parsed order id. Order tracking and retries should behave correctly.

Three separate defects sit in the CroManager code. First, when ccrcService is already active, the code calls deactivateCcrcService() right after updateOrderId has set currentOrderId, and deactivation clears that field. The id we just received is lost before the business check runs. I'll save currentOrderId before deactivating and put it back afterwards. I won't change deactivateCcrcService itself, because a normal teardown probably still wants the id cleared. Second, the retry path calls initCcrc once lastInitTime is older than CCRC_INIT_RETRY_INTERVAL. The init guards bail out while hasInited is true, so the retry does nothing. Clearing hasInited just before that call lets the retry actually run.

Third, updateCroInfo passes the whole raw croInfo string to OrderManager.setOrderId. It should parse first and pass croResult.orderId. If parsing returns null, it should leave the existing order id alone. Tests should check these cases: the order id survives re-activation, the init really runs again after the retry interval, and setOrderId receives only the parsed id and is skipped when parsing fails.